Uploads advertise a gzip Content-Encoding, but the body that goes over the wire is the raw, uncompressed buffer. A server that honours the header can't decode it. The upload should send a real gzip body, and the upload tests should read it as one.

The network layer writes the buffer through a GZIPOutputStream into bos. It then takes its bytes from outputBufferDataStream instead, so the compressed output is thrown away and the plain data goes out under a gzip label. The test servers in CloudAtlasUploadTest and CloudAtlasTest read exchange.getRequestBody() as is. They only pass because the body isn't actually compressed. Once the sender calls gzip.finish() and sends bos.toByteArray(), those raw reads would hand the assertions compressed bytes.

I'll wrap the request body in a GZIPInputStream in both handlers rather than checking the header and decompressing only when present. Strict wrapping makes the tests prove the body really is gzip. If someone reverts to sending plain bytes, the GZIPInputStream should throw a ZipException. If the finish() call goes missing, the stream should end early with an EOFException instead of quietly passing. The rest of each handler can keep reading and collecting into a ByteArrayOutputStream, because it now sees the decompressed content.